For pregnancies at 40 weeks or more, the past visits list in PastVisitsAdapter shows rows with no text and hides nothing. Those late weeks should behave like week 39, hiding the same leading positions, so the list stays filled in through term and overdue visits.

The adapter chooses which leading positions to hide from a chain of gestationWeeks bands. Each band hides one more position, and the last branch checks gestationWeeks == 39 exactly. At week 40 or above no branch matches. No text is set and nothing is hidden, and the comment above the chain openly describes that gap. Pregnancies often go past 40 weeks, so this is a real hole and not just a theory.

The smallest fix is to change the final condition to gestationWeeks >= 39, so every later week falls into the band that hides positions 0–6. I prefer that over adding a separate branch for 40 and up, because the rows to hide would be the same. Negatives are already caught by the < 15 branch, so the chain now covers every integer. Both comments need rewording to match. A test should pin down that weeks 39, 40 and something like 42 give identical hidden positions and set text, and that week 38 still hides only 0–5.